UserInfoFunctionAdapter won't compile. It imports BaseListAdapter from a nested ActivityCallbacks location that the shared base classes no longer live in. It also reads an icon field under a name FunctionItem doesn't use. The user-info function list should build and show each function's icon and title again.

The adapter extends BaseListAdapter through app.config.ActivityCallbacks.BaseListAdapter. It binds each FunctionItem by setting the icon from data.iconRes, the title from functionNameRes, and a click listener that passes functionCode to clickListener. The base classes now sit directly in app.config. The new RateTierAdapter and the updated WithdrawalRecordAdapter already import app.config.BaseListAdapter, so this nested import no longer resolves. FunctionItem's icon property is functionIconRes, which matches the existing functionNameRes and functionCode. I'll fix the import and the property name and leave the binding logic alone.

I still need to check the override names in this adapter against the base class. WithdrawalRecordAdapter had to rename createViewBinding to createBinding, so the create override here may need the same rename. I can't confirm that from the bindItem part alone. A test should check that an item gets its icon from functionIconRes and its title from functionNameRes, and that a tap sends functionCode to the listener.